In AnbcmChangepwdActivityBinding, setVariable keeps its result in a local called var10000, a name that says nothing about what it holds. It should read plainly, so that someone changing the binding can see at a glance that it reports whether the variable id was accepted. Behaviour must not change.

Right now setVariable switches on variableId. For case 61 it calls setChangePwdVM with the argument cast to ChangePwdViewModel and sets var10000 to true. Every other id sets it to false. The method then returns it. The comment already says 61 matches the id sent to notifyPropertyChanged and that any other id is rejected. The only problem is the opaque local name. I'm renaming it to variableSet, which says exactly what the boolean means.

I'm leaving the switch and the single return alone and not rewriting it as early returns. A rename alone keeps the control flow identical and is easy to review. The cast and the case 61 branch stay as they are. The name is local, so no other code depends on it. A test should check that id 61 returns true and passes the view model to setChangePwdVM, and that any other id returns false.